The app bar setup in MainActivity's onCreate builds its AppBarConfiguration through the Builder, explicitly passing a null openable layout and a fallback listener that just returns false. That spells out defaults at length and obscures intent. The setup should read simply while keeping the same up-navigation behaviour.

Right now onCreate finds the NavController after setContentView, then builds the configuration with AppBarConfiguration.Builder(navController.graph), calling setOpenableLayout(null) and setFallbackOnNavigateUpListener { false } before build(). Both calls appear to restate what the builder does anyway, probably: with no openable layout, only the graph's start destination is top-level, and a fallback that returns false means up from the start destination does nothing extra. The explicit calls add noise and suggest a customization that isn't there. I'm going to use the AppBarConfiguration(navController.graph) convenience form, which should give the same top-level set and the same fallback, and shorten the comment to match.

Nothing else in the file needs to change. setupActionBarWithNavController and createBannerAd stay as they are. A check should confirm that the start destination still shows no up arrow and that pressing up on a deeper destination still returns to the previous destination as before.